The home screen's tab strip currently offers 协同工单, 审批任务 and 待办任务 (and whatever tabs come before them). It lacks two views that staff need. The first is a 待评价 list: finished customer orders that the owner has not rated yet, where each row lets staff share the rating page with the owner. The second is a 催缴工单 list of payment-reminder work orders. Staff have to find this work elsewhere today. Both should appear as home tabs after 待办任务, and they should follow the home page's pull-to-refresh like the other tabs do.

HomeMainFragment builds its tabs from an mTabInfo list. Each entry is a TabInfo holding a title and a fragment class. The entries are declared as private vals near the bottom of the class and added in order (协同工单, 审批任务, 待办任务) before the FragmentStateAdapter is set on mainPager. So adding a tab here means one new TabInfo field and one add call, placed where the order should show it. The new list screens themselves live in their own fragments. HomeEvaluateWaitingFragment is a BaseListFragment. It reads its tag from the "data" argument and listens on CoroutineBus for HomeMainFragment.TabRefreshEvent whose eventName matches that tag. After a successful load it sends RefreshCompleteEvent with the same tag.

I'll add the two tabs as fields next to the existing ones, import both classes, and append them after homePendTaskFragment. That keeps the current tabs in their current positions. I won't build a separate host or add conditional logic, because the existing list-driven pattern already handles titles and paging. The "data" tag has to reach each fragment through the same path the other tabs use. How the adapter supplies that argument still needs a look, because if the tag doesn't match, pull-to-refresh on the home page would never finish for these tabs. HomeCallWoFragment, its layout and the item binding for evaluate rows come in alongside this.

A test should check the order and titles of the tabs in the pager: the existing ones unchanged, followed by 待评价 and then 催缴工单. It should also check that a home pull-to-refresh on each new tab reloads its list and gets a completion event back.